Code that drives the edit screen's zoom view cannot reach what it needs through the shared static helper. The matrix accessor still hands out a plain matrix, while callers now need the view's matrix animator and its zoom animator. There is also no helper way to release a matrix once it is used, or to make a view redraw. These should be available the same way as the other helpers, so callers stop casting views themselves.

Today matrixOf casts its argument to ZoomImageView and returns its matrix field when EditViewState.gateF() <= 0, and null otherwise. Since callers now work with the zoom view's animator, I am changing matrixOf to return the view's matrixAnimator under the same gate, and its return type to MatrixAnimator. I still need to check ZoomImageView for that field and update every caller that expects a Matrix. For the rest I want thin wrappers over helpers that probably already exist in this class, not new cast-and-gate code. animator delegates to animatorOf and zoomOf delegates to zoomAnimatorOf. consume and release both route to releaseMatrix, so both call styles end up in one place. init now delegates to initView, which removes its inline gate check and SummaryView cast. I need to confirm that initView keeps the gateF() <= 0 condition, or init's behaviour changes.

The new refresh(Object) is an overload next to the existing no-argument refresh that returns -1. It casts to View and calls invalidate only when gateF() <= 0. When the gate is above zero it does nothing, and matrixOf returns null, so callers must handle null. Tests should cover both states of the gate for matrixOf, for refresh(Object) and for init. They should also check that consume and release both reach releaseMatrix, and that animator and zoomOf return the same as their delegates.